Screens resolve color resources in inconsistent ways. This screen calls ResourceAccess.ColorResolver.resolve, other screens call ResourceAccess.ColorResolver.resolveColor, and at least one calls ResourceAccess.ResourceHolder.getColor. Three spellings for the same lookup make the views harder to read, copy and maintain, and they tie each screen to whichever nested helper it happened to use. Every screen should look up text, highlight, instruction-panel and feedback colors through one common ResourceAccess.color(ctx, id) call. The colors that appear on screen should not change.

Today this CustomView gets its colors through ResourceAccess.ColorResolver.resolve(ctx, id). It does this for textColor and edtTxtHlColor during setup, for the screeninst_color passed to setRoundedBackground on instLayout, and in dispBottomPanel, where respLayout gets correct_color or incorrect_color depending on isCorrect. Sibling views do the same job with ColorResolver.resolveColor or ResourceHolder.getColor. There is no behavioral bug here. The problem is fragmentation. Each nested helper is one more way to do the same thing, and the code is easy to copy wrong between screens.

I'm moving all of these to a single top-level ResourceAccess.color(ctx, id), and I'm doing it across every CustomView together rather than picking one of the existing nested names. resolve and resolveColor live on ColorResolver and getColor on ResourceHolder, so choosing any one of them would still leave callers reaching through an inner class. A direct static on ResourceAccess is the shortest and most obvious spelling. In this file the edit is mechanical. The arguments stay the same, including the ternary in dispBottomPanel, and the return value feeds the same int fields and setters as before.

ResourceAccess has to expose color(Context, int), probably returning int. One sibling casts the result with (int), so the return type is worth a look. The new method should behave exactly like the old resolvers, including how it handles API levels and themes, or the screens will change appearance. I also need to check whether the old nested helpers still have callers before removing them. A useful test resolves a few ids such as text_color and incorrect_color through the new call and asserts that they equal the values the old helpers returned.